Call sites across the app use several differently named helpers for the same job: Logger.debug and Logger.error for logging, and ToastUtil.showRes and ToastUtil.showText for toasts, depending on whether a string resource or literal text is passed. This makes the code inconsistent and harder to read. Callers should log through one name, Logger.log, and show toasts through one name, ToastUtil.show, for both resource IDs and text.

In this chat screen, the logging of targetId, title and the more button's ID goes through Logger.debug. When there is no active or available network, the click handler shows the network_useless message through ToastUtil.showRes. The same split runs through other screens: some pass resource IDs to showRes, some pass strings to showText, and at least one error listener uses Logger.error. I want one logging entry point, Logger.log, and one toast entry point, ToastUtil.show. The toast method is overloaded on int and String, so each call site keeps its argument and only the method name changes. Logger and ToastUtil need checking to confirm they offer exactly those signatures.

In this file the edits are renames only: the targetId and title log calls, the button ID log call, and the network toast. The control flow stays the same. The insured, non-agent check still gates the review path, and the toast still fires when info is null or not available. The Logger.error to Logger.log switch may also change log level or tag handling, and that is worth checking. A test should confirm that the no-network branch still shows the network_useless text, since the int overload has to resolve the resource rather than print the number.